In DataMgrFragment, the item-child click handler's view parameter is named `viewx`. The name is unclear and reads like a typo. It should get a descriptive name so the delete and upload branches are easy to follow. Behavior must not change.

The adapter's setOnItemChildClickListener lambda receives the tapped child view as `viewx`. It then checks that view's id against R.id.mDelBtn and R.id.mUpdateBtn to decide between deleting a file and uploading it. Both branches first check BleDataService.isStartCk and toast if monitoring is running. The odd parameter name adds nothing, and readers have to stop and work out what it is. Nearby closures have the same problem with names like `it`, `checkFour` and `wifiCmd`, and those are being renamed in the same cleanup.

The parameter is the child view inside the list item, so I'll rename it to `childView`. A plain `view` could be confused with the fragment's own view. The rename touches only the lambda parameter and its two id comparisons. The unused first parameter stays `_`. Nothing else uses the name, so there is no runtime effect and no test is needed beyond confirming the project compiles.